The checkout form callback still fetches the customer's Realm through the unclear `io.realm.m0_2.U()` accessor and imports `QueryResult` from `api`. Other code now uses the standard default Realm instance and the `shopifyapi` package. This file should follow the same conventions so it compiles and reads consistently with the rest.

Right now `CheckoutFormTask`, in its case 0 branch, pulls the customer with `BasketUtils.getCustomer(io.realm.m0_2.U())` and then works out the email field. The neighbouring payload and runnable classes are moving to `Realm.getDefaultInstance()` for the same lookup. Keeping the odd accessor here would leave one caller on a name that is probably going away. The `QueryResult` import also has to point at `shopifyapi` instead of `api`.

I add an `io.realm.Realm` import and call `Realm.getDefaultInstance()` instead of a fully qualified call. That matches what the sibling classes do. The email precedence logic stays as it is: the signed-in customer, unless guest checkout is on, then the saved "email" preference, then empty. The null-customer path also stays the same. Someone should still check whether the default instance is ever closed, since every call opens a reference. A test should confirm that the email resolution is unchanged for the guest, signed-in and no-customer cases.